The composable singleton properties for the add-person-to-class screen and the learning-unit list screen declare their types as `@Composable() () -> Unit`. The empty parentheses after the annotation are noise and differ from the usual style. These declarations should read cleanly and consistently, with no change in behaviour.

Each lambda property here, `copyInviteCodeIcon` and `copyInviteCodeText`, and the two arrow-circle-down icons in the learning-unit list singletons, is typed `@Composable() () -> Unit`. The annotation takes no arguments, so the empty parentheses add nothing. Written that way, the type is easy to misread as something that takes a parameter. The lambda bodies already use the bare `@Composable` form, so the type and the value don't match each other within the same line.

The fix is to write the type as `@Composable () -> Unit`. That is the idiomatic spelling and means the same thing to the compiler. I leave the bodies untouched: the icons still pass `contentDescription = null`, and the text still calls `stringResource(Res.string.copy_invite_code)` during composition. No new test is needed. A compile, plus the existing screen tests, should confirm nothing moved. Other files probably use the same `@Composable()` form, so a project-wide search is worth doing for consistency.